Swiping a shipment away in the tracking list should delete it on the server too, even when the stored access token has expired in the meantime. Today nothing pins this down, so a delete could fail or leave the shipment on the server after expiry.

The existing swipe tests sign in with a shipment on the server list, start HermesActivity, swipe the first row through the ItemTouchHelper callback, and then check that local storage and the server's /api/v2/shipments list are both empty. They all run with a fresh access token. The gap is the expired-token path. The swipe delete should hit a 401, refresh the token, and retry the DELETE with the new one. Whether the client side already does that for deletes still needs a look. Because no other code changes with this test, I expect it to pass against the current refresh handling.

I am writing a test rather than changing code. It waits until row 1 exists, then expires the session by posting the partnerId to /admin/users/expire before swiping. Expiring earlier would trip the refresh during the initial list load instead of during the delete. The test then waits for findTrackingItemById("55555666667777788888") to return null and asserts the server list is "[]" using token(). That last assertion matters: it shows the retried delete actually reached the server, not just the local store.